The launcher tests name their methods and class comment after requirement labels (L1, L2, L7, L8, L9), so "l8BatteryLabelFollowsStickyBroadcastWhileShown" only makes sense to someone holding the list those labels came from. A reader of a test report or of the file itself can't tell what is covered without that list. The test names and the class description should say in plain words what behaviour each test checks: start screen, Play, the auto-login slider, battery label and language. They should also stay consistent with the account-flow, game and game-rules tests.

Today LauncherActivityTest has a class comment that reads "L1, L2, L7's slider, L8 and L9 through LauncherActivity". Its five test methods carry those codes as prefixes: l1StartScreen…, l2PlayWrites…, l7SliderShows…, l8BatteryLabel… and l9LanguageToggle…. Each name already describes the behaviour after the prefix, so the codes add nothing except a pointer to an outside numbering. When that numbering isn't at hand, the pointer is noise. "L7's slider" is the worst case, because it tells you only that the slider is part of some L7 that the reader can't see.

I'll drop the prefixes and keep the rest of each name, for example startScreenShowsTabsPanesBottomBarAndStartLog and sliderShowsAndSetsAutoLogin. I'll rewrite the Javadoc to list what the tests cover: start screen, Play, the auto-login slider, battery label and language. It will still say this is done through LauncherActivity, along with the branches they rest on. Once it wraps it becomes a multi-line comment. I considered keeping the codes and adding words alongside them, but that keeps both vocabularies alive. The names are long enough already.

The same numbering runs through the sibling tests, so they change together. AccountFlowTest has l3 to l7, GameActivityTest has g1 to g7, and GameRulesTest's comment speaks of "the game jobs". Renaming only some of them would leave the suite inconsistent. AccountFlowTest calls LauncherActivityTest.tap, and that helper's name doesn't change. Any other place that cites a test method by its old name, such as a run configuration or documentation, probably needs checking. The bodies and assertions stay exactly as they are, so behaviour coverage doesn't change. What I should confirm is that the suite still compiles and the same tests run under the new names.